The performance initializer that sets up the app-start trace relies on opaque references: a lifecycle owner named v_2, reached through the chain v_2.t.p.a, and a data-binding class a_2 built with a magic argument and used as the trace's clock. Nobody can tell what these do or whether they are correct. The initializer should use the real process lifecycle owner and a proper clock, so the code is readable and keeps working when those internals change.

Today, when AppStartTrace.I is not yet set, PerfInitializer builds a clock as new androidx.databinding.a_2(5) and passes it with TraceTransport.INSTANCE into the singleton construction. Later, inside the synchronized block guarded by !appStartTrace.a, it registers the trace through v_2.t.p.a(appStartTrace). What a_2(5) actually does as a clock is unclear, and the lifecycle chain leans on unnamed fields. The intent appears to be a timing source plus registering the trace as an observer of the process lifecycle. I will use Firebase's Clock and ProcessLifecycleOwner.get().getLifecycle().addObserver(appStartTrace) to say exactly that.

The double-checked locking and the application-context branch stay as they are. I still need to check that the AppStartTrace constructor accepts a Clock in that parameter position, and that AppStartTrace implements LifecycleObserver, because addObserver requires it. A test should confirm that the trace is created once and that the observer is registered exactly once.